The level-up dialog has two problems. When the level's rewards include no coins, it still offers the doubled-coins choice. That choice is worthless and confusing there, so only the plain claim button should be offered. Also, the follow-up step after the rewards panel expands fires immediately instead of after the expand/fade/scale animation finishes, which makes the reveal look wrong.

In the claim-button setup, coins is computed as rewardsData.getCoins() * 2L. Today the dialog shows only the green claim button when the player is at level 2. Every other level gets the alternate layout, which presumably offers the doubled-coin option. If the reward has zero coins, that option doubles nothing. The simplest fix is to widen the existing condition to also take the single-button path when coins <= 0. I use <= rather than == 0 so a negative value from bad data falls back too. Whatever the else branch wires up is skipped in the same way, which I should check still leaves the dialog in a consistent state.

In the rewards animation, every action sits inside one Actions.parallel, including the trailing Actions.run. That Runnable therefore executes at time zero, alongside the sizeTo, moveBy, fadeIn and scaleTo. I wrap those four in their own parallel and put that inside an Actions.sequence with the run after it. The callback then fires once the longest of them, the 0.3 s size/move, completes. A test should confirm that the callback runs only after the group reaches its final size. It should also confirm that a zero-coin reward at a level other than 2 gets the green claim button.